The app-start test under Robolectric only checks that the main screen comes up in the month view with the fixture events listed. Nothing guards the options menu or basic navigation. A broken menu entry, a wrong target screen, or a "today" action that stops resetting the date would go unnoticed until someone taps through the app by hand. I want the start test extended so that every main-menu entry is exercised and lands where it should. It should also confirm that moving forward a page, jumping back to today, and switching views then pressing back behave correctly.

The existing test builds the main activity on top of a local "Personal" calendar fixture. It asserts that `currentView` is 1 and that the dentist and team-meeting events appear in the collected texts. That covers startup rendering only. The menu handling in `PersonalCalendarMain` and its paging, view-switching and back behaviour have no automated check. I plan to add two tests next to it in the same class, reusing `AppFixture.localCalendar` and `Robolectric.buildActivity(...).setup()`, so no other file needs to change.

For the menu, I'll walk item ids 1 through 8 with Robolectric's shadow `clickMenuItem`. After each click I'll read `getNextStartedActivity`, pairing each id with the expected target class-name suffix: event edit, task edit, search, report, preferences and help. Items 3 and 4 are probably "today" and "go to date". Those change state in place or open a dialog rather than another activity, so for them I'll assert that no intent was started. I'll match on class-name suffixes rather than full component names to avoid tying the test to the package layout. The two edit screens get a leading dot so the suffix can't accidentally match something like a longer class name. Draining one intent per click keeps each assertion isolated.

For navigation, `nextPage()` from the month view should advance `currentDate` by one month. I'll compare against `Calendar.getInstance()` plus one month, which also covers the December-to-January wrap. Clicking item 3 should bring the month back to the current one. Then `switchToView(6)` should set `currentView` to 6, and `onBackPressed` should return to view 1 rather than finish the activity. `currentDate` is static, so this test depends on the activity resetting it at setup. That still needs a look in case the test order leaks state.